The security group manager mishandles group names that differ only in case. A stored group whose name differs in case from the current one is treated as missing and never removed. A group that fails to load is returned half-read instead of failing. Saving may also race with concurrent changes. Group state should stay consistent and complete.

When groups are reconciled against the local list, names are compared with equals. The map removal also uses the raw name, while keys are probably stored lower-cased. So a case mismatch marks a group as not found, and the removal then misses its key. I'll compare with equalsIgnoreCase and remove using the lower-cased name. I still need to check that every put into groups lower-cases its key the same way. Loading a stored group swallows any exception from readExternal, which hands back a partial fAclGroup. I'd rather rethrow as an IllegalStateException with the cause, so a broken store stops the load.

Writing locks on the groups map, but the other mutators probably synchronize on the manager itself. That lock would not exclude them while size and values are written, so I'll lock on this instead, after confirming those mutators really use it. Tests should cover a mixed-case group name being matched and removed, a corrupt stream causing the load to fail, and a save running alongside group edits.